The ImageLoader's in-memory bitmap cache is written against a type called n_2 whose methods are named i, c, d and e. Nobody reading loadBitmap, clearCache or the background load task can tell what each call does without tracing it, and that makes the image loading code hard to review or change. The cache should be expressed with the standard AndroidX LRU cache and its usual method names. It should behave exactly as it does now: the capacity and each entry's size are counted in kilobytes, entries are evicted least-recently-used first, and the clear, lookup and insert paths are unchanged.

Today memoryCache is declared as n_2<String, Bitmap> and built with maxMemory as its capacity. An anonymous subclass overrides a protected method i(String, Bitmap) that returns bitmap.getByteCount() / 1024, so it is clearly the per-entry size hook. clearCache calls c(), which empties the cache. loadBitmap calls d(url) twice, first to check for a hit and then to fetch the bitmap. BitmapLoadTask stores a finished bitmap through getMemoryCache(ImageLoader.this).e(url, bitmap), and that static accessor returns a raw n_2. These names are unclear, but how they are used maps one-to-one onto the AndroidX LruCache API: i is sizeOf, c is evictAll, d is get, and e is put.

I'll change the import to androidx.collection.LruCache, retype the field and the accessor, and rename the four calls. I could instead wrap n_2 in a helper class with readable names, but that adds a layer and still leaves the opaque type underneath. Using LruCache directly reads naturally and matches how the surrounding code is already moving toward the real Glide names. The @Override on sizeOf matters here: if the hook's name or signature is wrong, the build fails instead of the subclass silently falling back to counting one unit per entry. The accessor stays a raw type so the put call compiles as it does today, at the cost of an unchecked warning. I'm keeping the double lookup in loadBitmap and the integer division, so a bitmap under 1 KB still counts as zero.

A test should pin down four things. Size is accounted in kilobytes, so entries are evicted once the KB total passes the capacity. A put followed by a get for the same URL returns the same bitmap. clearCache leaves get returning null. An empty URL still shows the placeholder.